When the app is cold-started with a call action, the event reaches the web page twice: two scripts go out on launch, and the retries double up too. The page should get each call action once per attempt, so one tap never triggers the call twice.

Today `onNewIntent` calls `setIntent` and hands the call action on, which suits a reused activity under SINGLE_TOP and CLEAR_TOP. But `BridgeActivity.load()` also passes the launch intent into `onNewIntent` from inside `onCreate`. `onCreate` already delivers that intent, so a cold launch dispatches the same call twice. The launch test only checks that the retry count goes up (`retried > first`), so it never catches the duplicate.

The fix is an early return in `onNewIntent` when the incoming intent is the very object `getIntent()` already returns. A real new call arrives as a different Intent instance, so the reuse path still works. The `call_action_dispatched` extra can't act as the guard, because it is only set once the page answers "true", which is too late to stop a second send while the first is still unanswered. The test should pin exact counts: one script after launch, two after a single retry 250 ms after a "false" answer, and still two seven seconds after "true". While I'm in the plugin test, I'm switching its null check to `assertNull`.